Search history is broken once it fills up. The newest search vanishes instead of the oldest, so the list freezes. Recipe-note searches also share and clear the recipe search history instead of their own. Each history should keep its ten most recent keywords.

In SearchHistoryStore the add methods for foodKeys, recipeKeys and recipeNoteKeys insert the new key at index 0, so the list runs newest first. When the size goes past 10 they call remove(0), which throws away the key just added. After ten entries, new searches never stick. The cap should trim the tail, at size() - 1, which is the oldest entry. I'm fixing all three lists the same way rather than flipping insertion order, because the history views probably render index 0 first as the most recent.

Separately, SearchCookbookNoteActivity reads recipeKeys(), writes with addRecipeKey, and NoteClearHistoryClickListener calls deleteRecipeKeys. That mixes note history with recipe history and wipes recipe history on clear. Those calls must move to the recipe-note counterparts. A test should run eleven food searches, re-init the store, and check ten chips from k11 down to k2. It should also check that tapping a chip moves that key to the front, and that clearing leaves an empty list after reload.